The COLLECT_TOKEN event currently carries 4020 as its second event id. That same number is already the primary id of INSTANCE_COLLECT_TOKEN, so reports can blur an ad-unit token collection with an instance-level one. COLLECT_TOKEN should report only its own ad-unit event.

The map `n` pairs each b_2 event with an f_2 holding two ids. Most entries use -1 in the second slot when there is no counterpart. COLLECT_TOKEN is registered as f_2(4520, 4020). INSTANCE_COLLECT_TOKEN is registered as f_2(4020, -1). So 4020 shows up twice: once as the primary id of the instance event and once as the secondary id of the ad-unit event. Whatever reads the second slot probably emits 4020 for an ad-unit token collection too. Then the instance-level event id gets reported in a context where it does not belong.

The simplest fix is to set COLLECT_TOKEN's second slot to -1, matching its siblings COLLECT_TOKENS_COMPLETED and COLLECT_TOKENS_FAILED. INSTANCE_COLLECT_TOKEN keeps 4020 as its only source. I'm not remapping 4020 to some other secondary id, because nothing here suggests there is a correct alternative. I still need to check how consumers treat -1 in the second slot, which is likely "skip", and whether any code depends on COLLECT_TOKEN producing 4020. A test should check that looking up COLLECT_TOKEN returns 4520 and -1, and that 4020 comes only from INSTANCE_COLLECT_TOKEN.